When the diagram's window is disposed, automatic refreshing stops, but the panel still reports its old refresh interval. After showing the window again and setting an interval, the graph never refreshes. A disposed panel should report refreshing as off, and re-enabling it should work again.

The refresh loop in RefreshThread returns as soon as diagramPanel.isDisplayable() is false. In the branch just above, it first calls setRefreshInterval(-1), but here it does not. The thread dies while the panel keeps its old interval. A later setRefreshInterval(50) probably sees an interval already set and assumes a thread is still running, so nothing restarts. I'll add the same setRefreshInterval(-1) call before that return, so both exit paths leave the panel reporting "off". I still need to check that DiagramPanel.setRefreshInterval(-1) does not try to stop or join the calling thread itself.

Also, refreshInterval and stop are written by the panel on another thread and read in the loop. Without volatile, the loop may never see those writes, so I'll make both fields volatile. The test should dispose the frame and wait for getRefreshInterval() to become -1. Then it should show the frame again, set the interval, change maxX to 3, and expect the last graph point's x to reach 3.